Group management through modify_groups and create_groups misbehaves in ways that lose data or hide failures. Changing only a group's description drops its members. Modifying a group that does not exist answers as if it worked. Renaming a group to a name already taken deletes the original group and reports nothing useful. A group entry sent without a class attribute can break the whole create request. The wanted outcome: description changes keep the members, failures come back as per-group errors, and a failed rename leaves the original group and its members in place.

In DoModifyGroup, the non-rename path builds a KvpGroup from the request node and hands it to gm.updateGroup. That node carries only attributes such as the description, so the stored members are overwritten with nothing. Any GroupManagerException raised along the way lands in an empty catch block, so a modify of an unknown group, which updateGroup probably rejects, gives a reply with no error. In the rename path, each matching group, including sub-groups under the old prefix, is first removed with gm.removeGroup and only then recreated under the new name through DoCreateGroup. If the create fails because the name is taken, the old group is already gone with its members, and nothing is reported.

My fix has three parts. For a plain modify, I look up the stored group and insert its members into the new KvpGroup before calling updateGroup. For a rename, I reverse the order: create first, and if the DoCreateGroup result has errors, throw a GroupManagerException saying the group was not created, and skip the remove. Reading members from the stored group seems simpler than changing updateGroup's merge semantics, which other callers may depend on. The empty catch then adds an RciCommandError on the node, so each failing group gets its own error id 1 entry. The outer catch in doGenericGroupCommand should report an error on the queries node too, instead of printing to stdout.

There is a separate edge case in doGenericGroupCommand. When a class is required, it calls length() on node.getAttribute("class") without a null check, so a group with no class attribute probably throws and stops the request. Adding a null check makes such a group get skipped quietly, like one with an empty class.

The tests should fix these behaviors in place. A modify that changes the description to "e" and names a missing group in the same request should return a GroupManagerException error under name_attr="mgr-none". After the later rename, the listing should show "mgr-u" with description "e" and the DEV2 member still there. A create request that mixes a class-less group, a valid "mgr-dup" and "mgr-old" with a member should return no errors. A second create of "mgr-dup" should still give the "already exists" message. Renaming "mgr-old" to "mgr-dup" should report "not created" and leave "mgr-old" with its member. Cleanup has to delete both groups.